When addProductDataWithAsync is called several times in quick succession, the background tasks can insert the wrong product list or act on the wrong flag. Each call should insert exactly the list and use the flag it was given, even when tasks overlap.

Today addProductDataWithAsync writes its arguments into the companion fields productsList and flag_operation and then starts a PopulateDbAsync. That task reads flag_operation only later, inside doInBackground, and for flag 1 calls addProductListData, which probably reads productsList from the companion as well. A second call made before the first task runs overwrites both fields. The first task then inserts the second list, or skips work because the flag changed. The root cause is that the inputs are read at execution time from shared state.

The smallest fix is to copy both values into final fields of PopulateDbAsync when it is constructed. Construction happens right after the assignments on the calling thread. The constructor keeps its current signature, and the caller does not change. Passing the values as constructor parameters would be cleaner. Dropping the companion fields would also be cleaner, but addProductListData or other code may still depend on them, and I need to check that before removing anything.

doInBackground then calls insertAll with mProducts and getAll directly, so it no longer goes through the shared list. The behaviour stays the same: only flag 1 inserts, and any other value does nothing. A test should start two tasks with different lists before either runs and confirm that each list is inserted once and that a non-1 flag inserts nothing.